When a card's top-up needs a phone check, the user is sent to the mobile validation screen. If they type a number there and then leave without verifying the SMS code, the app still treats the typed number as the card's phone number. It may bind an unchecked number to the card and carry on to top-up. Leaving unverified should bind nothing and open no top-up screen. The card details tests should pin this down. They should also check that the transaction records list shows each order's amount with its sign, not just the order fields behind it.

Right now MobileValidationActivity posts its result from onDestroy. On the top-up path it puts whatever text sits in the phone field into MOBILE_NUMBER and posts event 262, whether or not the SMS code was ever verified. The card details screen probably reacts to 262 by storing the number against the CPLC and moving on to top-up. So a user who types a number and backs out gets an unchecked number bound. The activity now tracks whether the code was verified, and until then it posts an empty number. The card details tests need to show the effect from the caller's side.

The existing top-up test already checks that the next intent targets MobileValidationActivity with is_top_up set. I don't stop there. I drive that same intent through Robolectric.buildActivity(...).setup(), type "13912345678" into pnone_number, then run pause, stop and destroy. The real lifecycle matters because the event is only posted in onDestroy, so simply finishing or discarding the intent would prove nothing. After that, InitParams.getMobileNumByCplc for the details activity must be empty, and shadowOf(details).getNextStartedActivity() must be null, meaning no top-up was launched. Only then does the test set the number itself and confirm the top-up button opens TransitCardTopUpActivity, so the happy path stays covered. One edge case is that the external-app 261 branch follows the same verified rule. That belongs to the issue tests, not here.

For the records screen, the test already checks the adapter's ResponseOrder items, meaning status and times. That says nothing about what the row actually renders. I read the transaction_amount TextView from the first three child views of the list, in adapter order, and assert the combined text is "+50.00 -4.00 -2.00 ". This pins down both the sign and the two-decimal formatting. It relies on all three rows being laid out as children, which the existing getChildAt(0) click already assumes for the first row.

The new imports are needed for these checks: assertNull, shadowOf, TextUtils, EditText, TextView, Robolectric and ActivityController.